GridImageAdapter's Glide calls use unclear short method names, d0 and f, and an unclear constant, o1.j_2.a, instead of the library's real API. The poster and thumbnail loading is hard to read and probably won't build against the published Glide library. It should use Glide's normal named calls, with the same placeholder and disk caching behaviour as before.

In the bind code, GridImageAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(item.getImageUrl()) and then calls d0 with R.drawable.poster_placeholder. It then calls f with o1.j_2.a before loading into viewHolder.poster. The two thumbnails, thumbnailOne and thumbnailTwo, use the same f(o1.j_2.a) call. These names are unclear. From the arguments, d0 is probably placeholder and f is probably diskCacheStrategy, with o1.j_2.a as one of its constants. FollowAdapter gets the same treatment, and there I map that constant to DiskCacheStrategy.ALL. I'll use the same value here so the adapters cache the same way.

I'll keep the existing structure, including the separate request variable and the three independent loads, and only swap in placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). That needs one new import, com.bumptech.glide.load.engine.DiskCacheStrategy. No other logic changes. The most useful check is that the class compiles against the real Glide API. After that, a quick UI check should confirm the placeholder still shows on the poster before the image arrives, and that both thumbnails still load.